The Wi-Fi signal level misclassifies RSSI values that fall exactly on a band edge, such as -50, -70 or -80; these currently drop through every band. In addition, devices whose mobile data interface is named with a "ccmni" prefix get no IP address reported. Both need fixing so that signal levels and addresses are reported correctly on those devices.

The Wi-Fi level code compares the RSSI against bands with strict bounds on both sides, such as greater than -50 and below 0, or greater than -70 and below -50. A reading of exactly -50, -70 or -80 therefore matches no band. It probably falls through to whatever the later branches return, which is not the right level. I'll make the lower bound of the top three bands inclusive, so -50 maps to 4, -70 to 3 and -80 to 2. The upper bounds stay strict so no value lands in two bands. I'm leaving the lowest band alone: -100 and 0 are still unmatched, and I'll note that rather than fix it here. A test should check each boundary value and one value just inside each band.

The second problem is in fillAddresses. It returns early unless the interface name starts with "wlan", "rmnet" or "tun". Some chipsets name their cellular interface with a "ccmni" prefix, so those devices get no address. I'll add that prefix to the accepted list and update the doc comment. I'm not rewriting the filter in a broader way, because the early return keeps loopback and other unrelated interfaces out, and the last-address-wins behaviour stays as it is. A test should confirm that a "ccmni0" interface fills the config and that an unrelated name such as "lo" still does not.